The lock notice on the home screen misspells the greeting "راننده" with an extra ن, so every locked driver sees a visible typo. Both ways the message is built should spell it correctly. The home tests also leave several behaviours unchecked: a driver whose charge is nearly used up should be warned but still able to go online; a locked driver should see the full lock notice, be refused when going online, and never be registered as entered; and one drawer item should close the drawer. These need tests so regressions are caught.

In HomeFragment the lock message is built in two branches. One uses StringFormatter.concatThree and the other uses plain concatenation. Both start with the literal "رانننده گرامی، کد شما به دلیل ", then add the stored lockReasons and the lockDays count. The typo is in that shared literal, so I have to fix it in both branches. If I fix only one, the misspelling still shows on the other path. I will keep the rest of the text, the preference keys and the branch logic the same.

On the test side, the going-online test currently starts with chargeStatus 2, so it never reaches the nearly-exhausted case. I will switch it to chargeStatus 1 and assert two things: the dialog contains "شارژ حساب شما رو به اتمام است", and the driver still goes online, which means isEnter becomes 1, driverStatus is true and the switch is checked. That shows the warning does not block going online. The existing test for the account-lock dialog checks the switch state but not the backend. I will add a check that isEnter stays 0 there too.

I will add a separate test for a locked driver: isLock 1, reasonDescription "بدهی", countDayLock 3. It should assert that lockMessage is visible and that its text matches the full corrected sentence exactly. An exact match stops the typo from coming back, and it also checks that the reason and day count are placed into the text correctly. The test should then touch the switch and assert three things: a dialog with "امکان فعال شدن وجود ندارد" appears, the switch stays unchecked, and isEnter is 0. The test starts with chargeStatus 2, so the refusal comes from the lock and not from the charge. Finally, in the drawer test I will reopen the drawer, click menuItem18, and assert that the drawer is no longer open at Gravity.START. The clicks that follow then start from a known state.